The command listeners for the song-properties edit form, the list-name form and the playlist-name form compare command types against bare numbers such as 2 and 4. They also cast the display canvas to Canvas before switching back to full-screen mode. This makes the code hard to read and check. The listeners should express the same behaviour readably, with no change to how they work.

In EditCommandListener.commandAction, the code treats command type 2 as "go back". It returns to AppState.displayCanvas and turns full-screen mode back on. Type 4 is treated as confirm: it reads and trims the song, artist and album fields, returns to the canvas, and shows a toast if the name is empty. In MIDP, 2 and 4 are the values of Command.BACK and Command.OK. Writing those names says what is meant without changing any comparison. The ((Canvas)AppState.displayCanvas) cast is probably unneeded, because the field's declared type likely already exposes setFullScreenMode. I still need to confirm that before I drop the cast and the Canvas import.

The same cleanup belongs in ListNameCommandListener and PlaylistNameListener. It also belongs where the commands are built, in SongPropertiesForm and LyricsSearchForm, where 4/2 become Command.OK/Command.BACK and the TextField constraint 0 becomes TextField.ANY. The producers and consumers then agree by name. I prefer the library constants to local ones, because they are the ones the API defines. Behaviour should be identical. A check should confirm that OK still saves or validates, BACK still returns to the full-screen canvas, and an empty song name still shows the toast.